When a timeout's action starts another timeout, as a connection retry does, the second timeout never fires, so the retry silently stalls. A timeout that is started from within the previous one's action should fire normally.

In TimeoutTimer, the subscription created with Single.timer on the main thread calls timeout() first and cancelPending() second. If the timeout action itself calls startTimeout, the new pending subscription is set up inside timeout(). The cancelPending() that runs right afterwards then probably disposes that new subscription instead of the one that just finished. So a retry chained from a timeout is cancelled before it can fire. Swapping the order, so that cancelPending() runs before timeout(), clears the finished timer first and leaves whatever the action starts untouched. That is simpler than making cancelPending compare identities or guarding against re-entry.

I still need to check that nothing in timeout() relies on the old pending state still being in place. For the test, I chain two one-second timeouts on a real TimeoutTimer, advance the main Robolectric looper by three seconds, and assert that both actions ran, so fired equals 2.